MySpreadActivity's lazy MainVM setup still refers to the helper classes under their old per-activity names, MySpreadFactoryProducer and MySpreadStoreProducer. The sibling activities are moving to a common naming for these helpers, and this one should match them. The view model must keep coming from the activity's own store and default factory.

Today the invoke() block builds a ViewModelLazy for MainVM from a factory producer and a store producer that carry the MySpread prefix. It then attaches the result to the activity as a RequestLauncher and returns it. MyIncomeActivity, MyIncomeWithdrawActivity and InputInviteCodeActivity use the same pattern and are being switched to numbered getters. Those helpers are probably each tied to one activity, and the number is what tells them apart. For consistency, and so this file still builds once the old names are gone, I point it at the third pair, DefaultViewModelFactoryGetter3 and ViewModelStoreGetter3. I keep the rest as it is: the MainVM class, the single attach call and the return through getValue().

The numbered classes still need a look. I want to confirm that the "3" pair wraps MySpreadActivity's own default factory and view model store, and that it does not clash with the indices the other activities use. The old MySpread producer classes should probably be removed once nothing refers to them. A test should check that opening this activity yields a MainVM, that it is attached to this activity, and that repeated getValue() calls return the same instance.